The splash screen method's flag is named as if it means "first run", but what it really controls is whether a cached splash image exists. The name misleads readers and callers. The parameter's name and its doc comment should describe what the flag actually means.

In WelcomeActivity, showSplashImage takes a boolean called isFirstRun. When it is false, the method sets the ImageView to splashFile through Uri.fromFile, and then it runs an AlphaAnimation from 0 to 1. The Javadoc already says the flag is true when there is no cached splash image. So the name and the doc disagree. The flag is really about whether splashFile can be used, not about first launch, and a later run could also lack the file. I am renaming the parameter to noSplashFile and updating the @param line to match, so the condition reads as "if there is a splash file, show it."

This is a pure rename and does not change behaviour. The branch condition and the animation stay exactly as they are. What the callers pass still needs a look. If a caller computes the value from a first-run check rather than from whether splashFile exists, it probably should be changed to test the file directly. A test should check that the image URI is set only when the flag is false.